The consent database's abstract store accessors are Kotlin `internal`, and so are the storage interfaces they return. A Java implementation of the database, and Java store classes such as the stacks store, need to override or implement these. They cannot do that cleanly today. The accessors and their store types should be visible enough for Java code to override them by their normal getter names.

Today `LRPrivacyManagerDatabase` declares nine `internal abstract val` accessors, from `vendorDao` through `flexiblePurposeDao`. Each returns an `internal` storage interface, and, as the class comment warns, the property names don't match the store types. Kotlin mangles the JVM names of internal members. A Java subclass that writes `getVendorDao()` would therefore not override the abstract getter, and the Java implementation would fail to compile or would leave the members abstract. Overriding the mangled names from Java would be brittle, so I'll drop `internal` from the nine accessors.

A public abstract property can't expose an internal return type. So all nine storage interfaces (`AuditLogStorage`, `VendorDisclosureStorage`, `FeatureStorage` and the others) also have to become public. That also lets a Java class like `StackDaoImpl` implement `StackStorage`. The short `internal fun h()` style helpers that `PrivacyRepository` uses stay internal and keep delegating to the same properties. A test should build the database and check that each accessor, and each short helper, returns a working store of the declared type. Matching by type matters here, not by name.